Kotlin callers have to write getter-style calls such as AppConfig.getNotchKey() and AppConfig.getWidthKey() for simple constant-like values in AppConfig. The login, quit, notch, image host, height and width values should read as properties, like AppConfig.notchKey, so call sites stay idiomatic and consistent.

Right now AppConfig exposes getLoginKey, getQuitKey, getNotchKey, getImgHost, getHeightKey and getWidthKey as plain functions. Each one only returns a private constant, or currentImgHost, which is picked from MyApplication.isDebug. Kotlin callers are already written against property names: MyApplication's onCreate uses AppConfig.widthKey and AppConfig.heightKey, and BaseMvcActivity.appIsNotch reads AppConfig.notchKey. Those calls only resolve once the accessors become vals with custom getters. I'm turning these six into vals with custom getters rather than stored vals, so each read still returns the same value it does today. Java callers keep the same getX() method names, so for them nothing changes. The first-open accessor that returns FIRST_OPEN_KEY stays a function for now.

I still need to look at any other Kotlin call sites that use the old get…() form, because those stop compiling once the functions are gone. A quick check is that the width and height keys written in onCreate match the keys the image code reads, and that appIsNotch returns false when the flag was never stored.